The data-binding classes set view visibility with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone, and the comments that explain this keep repeating across files. The visibility assignments in the transfer form binding, and the same pattern in the other binding classes, should say what they mean by using the named Android visibility constants. Behaviour must not change.

In the transfer form binding, submitScrollVisibility starts at 8 and becomes 0 only when a 0x49 bit is dirty and the state is page three. optionVisibility, contentScrollVisibility and pageTwoVisibility are set with ternaries over isPageZero, notPageThree and isPageTwo, again using 0 and 8. The logic is correct, but the literals force readers to rely on the comments that explain "0 is VISIBLE and 8 is GONE." I'll use View.VISIBLE and View.GONE instead. These are the same ints, so the generated bytecode and behaviour don't change. I'll keep every condition exactly as it is. Rewriting the branches is tempting, for example collapsing the isPageThree override into a ternary, but a pure readability pass shouldn't risk the ordering with the dirty-flag checks.

The class needs android.view.View imported if it doesn't have it already, and I still need to check that. The else branch sets zeros that are never applied, so I can leave them as they are. The same substitution goes into the other binding classes. Some of their default assignments stay literal 0, and ScoreBinding's initial value becomes View.VISIBLE. The old comments can stay for now. A test that matters would check that each page index (0, 2, 3) still produces the same visibility for the option spinner, the content scroll, the page-two group and the submit scroll.